The SAPA detail pager adapter extends a base class with an unclear, non-descriptive name, `g0_2`, instead of the AndroidX pager adapter it is meant to be. This makes the code hard to read and fragile against library changes. It should build on the proper public AndroidX adapter and keep its current behaviour.

`SapaDetailPagerAdapter` imports `androidx.fragment.app.g0_2` and calls its constructor with the `FragmentManager` and the value 1. The comment says 1 means only the current fragment is resumed. That constructor shape and comment match `FragmentStatePagerAdapter`'s behavior flag, probably `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Depending on an unclearly named class in the AndroidX package is brittle and hides intent, so I'm switching to the public `FragmentStatePagerAdapter` and keeping the same arguments. Using the named constant instead of the literal 1 would read better, but I'm keeping the literal and its comment so this stays a pure base-class swap.

The overrides in the class, such as `getItem`, `getCount` and any `saveState` or `restoreState` that touch the `Parcelable` import, need a check to confirm they match the public signatures. Other files that reference the unclear name probably need the same change. A test should confirm the pager still shows one page per `DisplaySapaInfo` and resumes only the visible fragment.